Seeding a player's statistics cache works differently depending on the entry point. When a stat is incremented or a record is set for an uncached player, the stored values are read with one database query per stat type. A login load reads them all at once, but it still queries the database even when the player is already cached, and then throws the result away. All of these paths should seed a player's stats the same way, with a single bulk read, and only when the player is not yet cached. Values changed while the player was offline must still be kept.

Right now `increment` and `setAtLeast` each call `cache.computeIfAbsent` with their own lambda. That lambda loops over `StatType.values()` and calls `statsDAO.getStat(uuid, t.getDbKey())` once per type, or uses 0 when there is no DAO. `loadPlayer` does something else. When `statsDAO` is non-null, it always calls `statsDAO.loadStats(uuid)`, builds an `EnumMap` with `getOrDefault(t, 0L)` for every type, and then calls `cache.putIfAbsent`. So a player who is already cached still costs a full load that gets discarded, and a cold `increment` costs as many queries as there are stat types.

The cause is simply that the same seeding rule lives in three places and was written two different ways. I want a single private helper that returns the cached map for a UUID. It should do the seeding inside `computeIfAbsent`, using `loadStats` once when a DAO exists and all zeros otherwise. `increment` and `setAtLeast` then fetch the counter through it, and `loadPlayer` just calls it when `statsDAO` is non-null. That guard stays, so a DAO-less `loadPlayer` still creates no entry. I prefer this to keeping `putIfAbsent` in `loadPlayer`, because `computeIfAbsent` only builds the map when it is missing. That removes the discarded load and keeps the rule that an existing entry, possibly holding unsaved offline changes, is never replaced. I also prefer it to keeping `getStat` in a loop, because `loadStats` already covers every type in one call, and the `getOrDefault` and null handling make any missing type read as 0. The invariant that every type has an `AtomicLong` is preserved, so `get(type)` never returns null.

Some edge cases. `loadStats` may return null or leave types out, and both cases must seed 0. `setAtLeast` must still compare against the stored record and write the max immediately through `setStat`. The DAO call now runs inside `computeIfAbsent` on every path, including login. If the cache is a concurrent map, that probably blocks other updates to the same key while the load runs. That was already true for `increment` before, so the risk is not new. I am assuming `loadStats` and `getStat` return the same stored values. That is worth confirming in the DAO implementation before relying on it.

Nothing outside these methods should need to change. Callers keep the same signatures, and the helper stays private. I should still check whether anything else relied on `loadPlayer` refreshing from the database on every call, because it no longer does that for a cached player.

Tests should cover several things with a mock DAO. A cold `increment` calls `loadStats` exactly once and never calls `getStat`, and the counter equals the stored value plus the amount. A `loadPlayer` after an offline `increment` neither queries the DAO nor resets the value. A null or partial `loadStats` result yields 0 for the missing types. `setAtLeast` on an uncached player keeps a larger stored value and persists it. With no DAO, everything starts at 0.